The break-record list screen has two misleading names that make its load-more logic hard to read. The log tag is called TAG3 instead of the plain name used elsewhere. The scroll-tracking field is called firstVisibleItem even though it holds the last visible position. Because of that, the bottom-of-list check reads as if it compares the first row to the total, and only a comment explains otherwise. I want both renamed so the names match what they hold. Pagination, logging and end-of-list behaviour should stay exactly as they are.

Right now the activity implements AbsListView.OnScrollListener. In onScroll it stores totalItemCount and assigns firstVisibleItem + visibleItemCount - 1 to a field also named firstVisibleItem. That field therefore holds the index of the last visible row. In onScrollStateChanged the field is compared to totalItemCount - 1 when scrolling goes idle and nothing is loading, which means the footer row is in view. It is then compared to totalCount to decide between showing "我是有底线的" and requesting the next page. The logic is correct, but the field name says the opposite of what it holds. Inside onScroll, the field also collides with the firstVisibleItem parameter, so the assignment only works because of the explicit this. qualifier.

The cause is plain naming. Nothing in the behaviour is wrong, so I will rename, not restructure. I could drop the field and compute the last position from the ListView directly, for example with getLastVisiblePosition. That would change when the value is sampled relative to onScrollStateChanged, and it is more than this task needs. Renaming the field to lastVisibleItem keeps the exact arithmetic and the same update point in onScroll. It also removes the shadowing with the parameter, although I'll keep the this. qualifier for clarity. The explanatory comment in onScrollStateChanged should be updated to use the new name.

TAG3 becomes TAG. It is private static, so the rename stays inside this class. I still need to check that the class doesn't inherit a TAG from BaseActivity that I would now shadow in a confusing way. Even if it does, a private field of the same name in the subclass is legal and resolves to the subclass value. The Log.e calls in both handlers and the Log.i in onScrollStateChanged all switch to TAG, and the log output is the same string.

Edge cases are unchanged by construction. When the list is empty apart from the footer, visibleItemCount and totalItemCount produce the same values as before. The >= totalCount comparison and the loading guard are untouched. The System.out debug line in onScroll still prints the parameter firstVisibleItem, which is correct because it refers to the callback argument, not the field.

No other file references these private members, so nothing else has to change. A test, probably a Robolectric one if the project has that set up, should scroll the list to the footer and check two things. Once loaded records reach totalCount, the footer shows the end-of-list text. Before that, a next-page request starts exactly once while loading is true. That pins down that the rename kept the last-visible semantics.